Tapping a song on an album's page does not reliably play the album starting from the tapped song. The expected behaviour is that the whole album is queued and playback begins at the song that was tapped, as users would expect from any track list. A regression test should cover this so album playback from a chosen track keeps working.

In the album details list, a tap on a song that is not already current converts the album's songs to media items. It then calls playerConnection.playQueue with a QueueRequest built from the tapped index, the code 12, the album title and the items. The meaning of that second argument is unclear from its name. It probably selects which kind of queue or start behaviour the player connection applies. With 12 the tapped song does not end up as the current item. The value that matches "play this list from this index" is probably 8, so I am changing only that argument. I will still check how QueueRequest interprets it before relying on that. Rebuilding the queue by hand at the call site would only duplicate logic that the request already carries.

The test has to pin down the outcome a user sees. With the catalogue server running, it opens album/MPREb_northlights1 and clicks "Harbor Song". It then waits until the player's current media item has mediaId vidHarbor002. To read the player, the test needs the MusicService that start() creates. I am promoting that local variable to a field so new tests can inspect service.player.